The cart contract's parameter names are confusing. The presenter's editCartList calls the row index "num", and the view's editCartListSuc calls it "point", while "num" there means quantity. This makes the edit-quantity flow easy to misread. The row index should carry one clear, consistent name across the contract and its implementations.

Right now, in CartConstract, the Presenter's editCartList(int num, CartReq) takes the row index under the name "num". The presenter passes it back as the second argument of the View's editCartListSuc(int num, int point). In that method "num" means the new quantity and "point" means the row index. So one word stands for an index on one side and a quantity on the other. Even the Javadoc has to explain that num "carries the row position". I'll call the index "position" in both methods and leave "num" meaning only quantity. Keeping "num" and just rewording the docs would leave the trap in place.

The change is a rename only, so no behaviour changes. The parameter order and types stay the same, and callers pass the same values. The Javadoc on both methods needs updating. CartPresenter.editCartList and CartFragment.editCartListSuc should take the new names, including the comment on list.get. No test should need to change, and the existing edit-quantity behaviour should still pass.